The polling loop in Process.run is hard to read. The array holding the process info has an unclear name, `opa`, and it is sized up front to two elements that are never used. The numeric field is also parsed in a roundabout way. I'd like the loop cleaned up so it reads plainly, with the same behaviour.

In run(), the local array `opa` is set to a new two-element String array. Then, on each pass of the loop, it is replaced with whatever proc_data.proc_info() returns. So that first allocation is never used. The name `opa` also tells the reader nothing. Its first element becomes the y value of the plotted point, and its second is passed to monitor.setTextLine. I'll declare it without an initializer and call it `info`. This is safe because it is assigned before any read inside the loop.

For the numeric value, Double.valueOf(...).doubleValue() boxes the number and then unboxes it right away. Double.parseDouble gives the same result and throws the same NumberFormatException on bad input. It also reads more clearly. Nothing outside run() refers to this local variable, so no other code needs to change. A test should confirm that a proc_info result like {"42.5", "text"} still plots 42.5 and still passes "text" to setTextLine at the same index.